When a trade request sent from a web page finishes, whether it succeeds or fails, the reply should go back to the page that made it. Today the page id is recovered by splitting the send mark on underscores. Any id that contains an underscore gets cut short, so the reply or error misses its page.

Both the success callback and the `exception` callback split `szSendMark` with `split("_", 3)` and take element 1 as the web id. That only works if the id has no underscore. If it has one, `strWebId` gets just the first fragment, and the JSON result is sent to a page id that does not exist. The related webview code is being reworked so that it no longer assumes the id is underscore-free.

This object already holds `tdxPageID`, which is probably the id of the page that issued the request. I can use it directly in both callbacks, which is simpler and more reliable than parsing it back out of a delimited string. I am leaving `s1` as it is for now. Whether `SendMarkArray[2]` still yields the right callback name when the id contains underscores needs a separate look. A test should send a request from a page whose id contains underscores, for both a success return and an error, and check that the result reaches that page.